The add-todo screen no longer matches the todo data models. It still uses old field names on TodoList and TodoListItem: a list id, a colour and a creation time. The models now call these a timestamp, a text colour, "belong" and "timestamp". The screen should build against the current models, so that a picked colour and newly created items are stored in the right fields.

AddTodoFragment refers to fields the models no longer have. It copies the incoming TodoList with listId. The colour click copies it with color. The initial blank TodoListItem is built with listId and createTime. The probable cause is a model rename that the screen never caught up with. AddTodoViewModel.setColor and TodoEditKeyListener need the same treatment: setColor still writes colorIndex, and the listener writes timeStamp with a capital S. I'll map each use onto the current names. The list copy writes listId into timestamp, probably because a list is now identified by its timestamp. The colour click stores colors[position].colorString in textColor. The blank item uses belong and timestamp. I'll update the KDoc to say timestamp too.

I could keep the colour index as setColor does today. I'd rather store the colour string in textColor everywhere, so the fragment, the view model and the key listener all write the same field. TodoEditKeyListener already copies textColor into new items. A test should check three things: the fragment's list copy carries listId in timestamp, a colour pick sets textColor to the chosen colour string, and the first blank item has belong equal to listId and a set timestamp.